The gameplay screen base class is out of step with the renamed shared APIs that the other screens already use. It still looks up its HUD, item and pause layers, frees them on suspend, restarts the game and toggles audio through the old calls. It should use the current names so it builds and behaves like the splash and SMS screens. Restart should go to screen 19, and the audio toggle should flip the stored sound setting.

Right now `onEnter` loads "/gui/hud.xma" and fetches the "hud", "item" and "pause" layers with `findGroup`. `suspendState` calls `dispose()` on each layer that is non-null. `restartGame` calls `screenController.restart()`, and `toggleAudio` calls `GameScreen.textureCache.build()`. The shared API now uses `getSequence` to look up a layer by name hash and `release()` to free it. Screen changes go through `changeScreen(id)`, and the splash screen sets the `textureCache` flag with `setValue(true/false)`. Calling `build()` from a method named `toggleAudio` was probably never a toggle, so `flip()` is the call that matches the intent.

I am keeping the rest unchanged. Each layer still gets its null check before release. `pendingState = 11` stays on enter, and `pendingState = 4` is still set before the screen change. `onRestart` still runs first. Subclasses of this class, and anything else that calls the old names, still need a look. A test should check three things. First, all three layers resolve on enter and are released on suspend. Second, restart lands on screen 19. Third, calling `toggleAudio` twice leaves the sound setting where it started.